The diagnostic lines printed by the client host harness repeat their own nouns. The mobs line reads like "mobs: N mobs with attributes, M with spawn rules", and the renderers line reads like "renderers: N renderers; vagabond texture ...". Each label already says what is being counted, so the repetition adds noise and is inconsistent with the "M with spawn rules" part that follows. The output should read cleanly, for example "mobs: N with attributes, M with spawn rules" and "renderers: N; vagabond texture ...", with all the actual values unchanged.

The ClientHost harness prints a summary line for each subsystem. The mobs line concatenates "mobs: ", then ATTRIBUTES.size(), then " mobs with attributes, ", then SpawnPlacements.DATA_BY_TYPE.size() with " with spawn rules". The renderers line prints "renderers: ", then RENDERERS.size(), then " renderers; vagabond texture ". Since each line starts with its category label, repeating "mobs" and "renderers" after the count reads awkwardly. The spawn-rules half of the same mobs line already avoids the repetition, so it is the form to match.

The fix only touches string literals. I drop the redundant word from each literal and leave every computed value and call exactly as it is: the vagabond attribute values, the created entity class name, and the texture from creating the renderer and calling m_5478_(null). An alternative would be to restructure the labels into key=value pairs. That would diverge from the "label: details" style that the weapon and mana lines also use, so I keep the change minimal.

Nothing else in this file needs to change for this. However, if some external script or test compares this output literally, it probably matches on the old wording and needs a look and an update. Any check should pin down the exact new text: "mobs: N with attributes, M with spawn rules; vagabond ..." and "renderers: N; vagabond texture ...". It should also confirm that the surrounding weapon and mana lines are unchanged.